Date text typed with a two-digit year, such as 14/05/09, is accepted and stored as year 0009. ISO-shaped text like 2026-02-31 is also stored without any check. Both should be rejected as not a date, so that bad dates of birth do not end up saved from forms or CSV imports.

Right now normalizeToIso returns any text matching ISO_REGEX unchanged, without parsing it, so impossible dates like 2026-02-31 go straight into storage. Everything else is tried against PATTERNS with non-lenient parsing. Every one of those patterns expects a four-digit year, but SimpleDateFormat reads a shorter year literally, so "09" parses as year 9 instead of failing. For ISO-shaped input I will parse strictly with yyyy-MM-dd in Locale.US and isLenient = false, and still return the original text on success. I won't push it through PATTERNS, because returning the text as-is keeps the stored form unchanged.

For the short-year case I will reject early when the text contains no run of four digits. That is simpler than checking the year field for each pattern. The shared parseDate needs the same guard so weekdayOf returns "" for such input. A CSV import test should pin down that 14/05/09 fails with the error "Date of Birth \"14/05/09\" is not a date".